A refresh of a VMware discovery item never checks the item's proxy transporter. When a refresh fails because that proxy is unusable, the user gets a generic error or a login or connection alarm. The real cause stays hidden, so the user cannot see what to fix.

Today the VMware RefreshDiscoveryItemOperation takes the exclusive lock and goes straight to doRefresh(di). On failure, the report path looks only at the root cause. It raises VmwareInvalidLoginAlarm when the error is not-authorized, VmwareCannotConnectAlarm on java.net.ConnectException, and EventError63 otherwise. Nothing checks the proxy transporter. A stale or missing proxy, for example on a tenant copy whose proxy is the master's and not the tenant's own, shows up as a misleading connection or generic error. The physical variant gets the same treatment, so the shared helpers doRefreshProxyTransporter and handleRefreshProxyTransporterFailed probably live in the common discovery operation base.

I call doRefreshProxyTransporter while the lock is held and before doRefresh. That way the proxy is settled before any hypervisor call. In report, I ask handleRefreshProxyTransporterFailed first. Only when it returns null does the existing classification run, so login and connect alarms still come out as before for non-proxy failures. I don't fold the proxy check into the root-cause checks, because the helper is shared and knows its own failure type.

A test should cover four cases: a proxy failure gives the helper's alarm and not VmwareCannotConnectAlarm, a not-authorized error still gives VmwareInvalidLoginAlarm, a ConnectException still gives VmwareCannotConnectAlarm, and other errors still give EventError63.